Several Compose screens do not compile. They import nested arrangement types using binary-style names such as `f_2$k` and `f_2$j`, and those cannot be resolved as source identifiers. The type references need to be written in a form that javac accepts, so the module builds again without any change in behaviour.

The column in PositionDialogContent declares its arrangement as `f_2$k`. It imports that type as `androidx.compose.foundation.layout.f_2$k` and assigns `androidx.compose.foundation.layout.f_2.b` to it. In Java source a nested class is referred to with a dot, not with `$`. That dollar-sign form is probably what breaks resolution. I'll drop the import and write the local's type as the fully qualified `androidx.compose.foundation.layout.f_2.k`.

I could import `f_2` and refer to `f_2.k` instead. But this file already qualifies `f_2.b` in full, and some of the related files already import `f_2` while still importing the nested type separately. For consistency I'll spell the type out everywhere. The same fix applies to the `f_2$j` and `f_2$g` uses in the other composable files.

Only the declared type changes, not the value or how it is passed to `x_2.a`, so runtime behaviour is unchanged. The real check is that the module compiles. Before finishing, I should grep for any leftover `f_2$` imports.